The sticky date header on the notifications screen is often wrong. Notification times come from the server in UTC as 24-hour timestamps. The header parses them as 12-hour values in the device's time zone, so afternoon times and the displayed day can be off. It also decides "Today" by comparing the raw first ten characters of the server string, which is a UTC day, against the local date. Near midnight, notifications get mislabelled. The header should show the user's local day and say "Today" exactly when a notification falls on the local current date, matching the list adapter.

Right now NotificationsActivity has two paths for the header in the scroll listener. If currentDate equals notification.getNotificationdate().substring(0, 10), it shows R.string.today. Otherwise it parses the full string with simpleDateFormatYY_MM_DD_HH_MM_SS and formats it as "dd MMM yyyy, EEEE". That formatter uses "yyyy-MM-dd hh:mm:ss", the 12-hour pattern, in the default time zone. The fragment's own comment says the adapter uses HH in UTC, so the header disagrees with the list for hour 12, which the lenient hh pattern reads as 00, and by the device's UTC offset. The substring shortcut has a second problem: it compares a UTC calendar day with currentDate, which is the local day. A notification sent late on the UTC day may be "today" locally but not by prefix, or the other way round. The shortcut also throws if the string is shorter than ten characters.

My fix is to parse first and decide afterwards. I will switch the pattern to "yyyy-MM-dd HH:mm:ss" and set the parser to UTC. Then I will format the parsed Date with simpleDateFormat, which uses local time, and compare that with currentDate. That makes "today" a local-day question, and the displayed day comes from the same instant. I thought about keeping the substring test and only fixing the pattern, but then "today" would still be a UTC day and the two branches could disagree. I am dropping Locale.getDefault() from the parse pattern because it is a fixed machine format. The display formats keep the default locale. I set the time zone in onCreate next to currentDate, since a field initializer can't call setTimeZone.

For edge cases: an unparseable or short string no longer throws StringIndexOutOfBoundsException. It is reported to Sentry through the existing catch, and the header keeps its previous text but still becomes visible. currentDate is still captured once, so a screen left open past midnight keeps the old "today". That behaviour is unchanged.

NotificationFragment has the same code and needs the same treatment: the HH pattern, UTC set in onCreateView, and a local-day comparison, with its comments updated. The adapter probably already works this way, but I should check it matches. A test should fix the default time zone to something non-UTC, for example UTC+5:30, and feed in "2024-01-01 20:00:00". It should confirm the header reads the next local day and counts as "today" when the local date is 2 January. It should also confirm that a 13:00 UTC time is not read as 01:00, and that malformed input doesn't crash.